Links to the magazine list and the magazine archive should land the user on the Premium tab, the same place a member without the plan is sent from an issue. Today they point at the fragment destination, so the user may not arrive at the Premium tab properly.

Right now both `magazineList()` and `magazineArchive()` on `MagazineLabel.Companion` build an `ActionOnlyNavDirections` to `R.id.premium_fragment`. Only the label direction, `magazineLabel`, goes somewhere specific, delegating to `toMagazineIssue`. The list and archive have no screen of their own and are meant to open the premium top. `premium_fragment` names the fragment itself. `premiumTop` is probably the destination that stands for the Premium tab as a whole. Navigating to the tab's id, not its inner fragment, should probably keep the tab selection and back stack consistent with a normal tab switch. I still need to confirm that `premiumTop` exists in the graph these directions are resolved against.

I only change the target id. I leave the shape of the directions alone and don't add arguments, since both links carry none. The other links (label to issues, magazine to viewer) stay as they are. The J29 test in `MagazineIssueFragmentTest` is being extended with J30. After the plan is turned off with `premiumPlan("active" to false)`, pressing back and tapping an issue again should end on a `PremiumFragment`. Since that test now reaches the Premium tab, it is worth checking, or adding a case, that following the list or archive link shows the premium top inside the Premium tab.